The player activity's methods for the current-time display have misleading names. "Hiding" the progress timer actually makes it blink on pause, and "showing" it stops the blink and makes it visible again. Callers should read as what happens, consistently with the sibling player activity.

In Audio77281, hideProgressTimer() only calls progressTimer.startBlinking(). showProgressTimer() calls stopBlinking() and sets timeCurrentView to VISIBLE. So nothing is really hidden or shown in the usual sense. The receiver calls "hide" when the player is Paused and "show" for Playing, Stopped, and the track-change case. Anyone reading the receiver would wrongly think the timer vanishes on pause. The sibling Audio77246 has the same two methods, named resumePositionDisplay and pausePositionDisplay, which are just as vague. I'll give both activities the same descriptive names: startTimeBlink and stopTimeBlink.

This is a pure rename, so behaviour and the null guards stay the same. Every caller has to move together. That means the AudioServiceReceiver in both activities, both PlaylistManagerReceivers (the paused-state check), and AudioServiceConnection's paused-on-bind path. Any other references still need a search. A test should pin that Paused starts blinking and that Playing, Stopped, and a new track stop it with the time visible.